The download worker no longer builds against the rest of the reader. The repository, the issue model, the metered-network source, the download stage type and our dependency-injection component have all moved to new names and accessors, and the worker still uses the old ones. The worker should run as before: fetch the issue, abort on metered connections, and report staged progress. Callers that enqueue download work and callers that watch its state should also agree on one shared tag, so that download states can be observed reliably.

Right now DownloadWorker implements KoinComponent and gets its dependencies through app.di.inject. It loads the issue with repository.getIssue, names the cached zip after issue.articleId, and watches connectivity.meteredFlow. It computes progress from DownloadStage.cumulativeWeight. None of these match the current APIs any more. The reader implementation already uses AppComponent with org.koin.core.component.inject, and it refers to issues by id through getAllIssues. So the cause is simply drift: the worker was never moved over when its collaborators were.

I want to follow the pattern the reader class already uses rather than add a local adapter or keep the old names alive. That means implementing AppComponent and importing inject from Koin's component package. It means calling getIssueById and getMeteredFlow(), and calling getCumulativeWeight() where cumulativeWeight was read. The worker's behaviour stays the same. The coroutineScope still races the download against the metered check, and only when metered is false. The first true value still throws MeteredNetworkException, and the final output still reports the STORE stage's cumulative weight plus 5.

The zip file name now comes from issue.id. If id and the old articleId ever differ, a zip left in cacheDir under the old name simply won't be reused. That is probably harmless for a cache file, but I should check whether anything else looks for the zip by name. The reader maps WorkInfo states into DownloadState, and it probably finds the work by tag. So I'll put the tag in a companion constant on DownloadWorker, documented as the tag of every download work request. Enqueuing and observing can then share one string instead of each writing its own. I still need to confirm that the enqueue site and the observer both use it, and to look at the other call sites of the renamed repository and preferences methods.

A test should check that doWork loads the issue through getIssueById and writes the zip as the issue id plus ".zip". It should check that a true value from getMeteredFlow() cancels the download when metered is false, and that progress data is computed from getCumulativeWeight(). It should also check that work enqueued with the shared tag shows up for the observer.